Failures across the app, such as the KVKK confirmation error, a failed cart add or a failed customer call, are logged through Logger's `c` method. It is unclear what level that is. These are recoverable failures that should be logged as warnings, the same way everywhere. The static tag accessors also have awkward names that should be cleaned up.

When the confirmKvkk call fails, KvkkViewModel sets an ErrorState with the "confirmKvkk" operation name and a RetryAction, then logs through Logger.INSTANCE.c. The tag comes from a static helper named access$getTag$p. It is unclear what `c` means as a level. The user already gets an error state and can retry, so a warning fits. I'll switch to Logger.INSTANCE.w, which the Logger probably already has; that needs a look. I'll also rename the accessor to tagOf so it reads plainly.

The same failure logging through `c` appears in the ContentViewModel error handlers, AddCartPresenter, the customer and order repositories, the alarm presenters and LinkNavigator. All of them should move together so the levels stay consistent. I need to search for any remaining callers of the old accessor name, since renaming it breaks them at compile time. The message text stays the same, including the "null" that gets concatenated when the error has no message. A test should check that on error the ErrorState is still set unchanged and that a warning-level log carries the view model's tag.